The inventory code names things for what they are not. The two consumable tables in Equipment read as stat levels and stat experience, yet they hold item ids and counts: one for items without a duration, one for timed items. The lookup that Player uses to refuse a skill or item "while its entry runs" is called as if it searched the inventory. The per-item record cache is called "dirty". Reading Player's save/load, useItem and skill checks is misleading because of this. Please give these names that say what they hold, with no change to behaviour or to the saved record format.

Player's save routine writes a fixed record, and load reads it back in the same order. After the accessories it writes inventory.statLevels and then inventory.statExp. Each is a table of two rows, and every row is written using the length of row 0. Load fills the same tables in the same order. useItem and the skill activation path refuse to proceed unless inventory.findItem(id) returns null. According to Equipment, that method returns the running timed entry {id, remaining ms} from the entries vector. It does not return an owned item.

The problem is only the naming. Equipment's own comments already say that row 0 of these tables holds item ids and row 1 holds counts. The first table covers consumables without a duration and the second covers those with one. Equipment picks between them on item.duration > 0. Code that reads statLevels and statExp still suggests character progression. The check findItem(skill.skillId) == null looks like "the player does not own this". It really means "no timed effect with this id is running". A reader of Player can easily misread both the save layout and the use/skill guards.

I considered keeping the fields and adding accessor methods, or adding more comments at the call sites. Both leave the misleading names in place. The tables are public arrays that save/load, the inventory menu and the tests index directly. So I would rather rename them: plainItems and timedItems for the tables, and findTimedEntry for the lookup. Player's code keeps exactly the same structure with the new names. I will also rename the cache Equipment.dirty to something that says it caches records. The menu's "badges" helper and, probably, the controller's topBadges and bottomBadges will follow, so the two rows read consistently everywhere.

The main risk is the save format. The rename must not reorder anything or change lengths. The plain table is still written before the timed one and read in the same position, so records already saved keep loading. The doc comment on the save method lists the field order and names statLevels and statExp. It has to be updated so that it still matches what load reads. The rectangular-table caveat stays as it is. Nothing else in the guards changes: the level check, the usable flag and the hp/mp cost checks stay the same.

The gear test needs to switch to the new names and keep every assertion. It covers the ids and counts landing in the plain table's cells, the timed count after using a tonic, and the 30000 ms remaining on the running entry. It also checks that a second use is refused while that entry runs, and that a save/load round trip reproduces both tables cell for cell in each set. I still need to look for other references to the old names in files I have not opened.